The profile-editing screens and the leaderboard misbehave when something briefly covers them, such as a system prompt or permission dialog. If the link to the car is then lost for good, the user can get more than one "与车辆的连接已断开" dialog stacked up. After they leave, receivers can stay registered. On the profile screens, a cancelled or failed gender change can still leave the old choice in a muddled state. On the leaderboard, a first list request that times out should not stop a tab from showing its list once the server answers again. Each of these cases should show exactly one dialog and recover cleanly.

Right now UpdateDataActivity, UpdateNicknameActivity, UpdateSinatureActivity and UpdateAddress build fresh receiver objects in onResume and register them. onStop then unregisters whatever the fields currently hold. When a prompt partly covers the screen, the activity is paused and resumed but never stopped. The resume registers a second set of receivers and overwrites the fields. After that, one lost-link broadcast reaches both sets, and the user sees two dialogs. onStop can only unregister the newest instances, so the older ones leak. The disconnect receivers on the nickname, signature and address screens also build a new spinner on every broadcast and overwrite the field. A spinner that is already showing then becomes unreachable, and the connect receiver can no longer dismiss it.

The fix is to register in onStart so the registration pairs with the unregistration in onStop. Pause and resume then leave registration alone. Registering in onResume and unregistering in onPause would also be balanced, but the screens would then miss broadcasts while a prompt sits on top of them, and those broadcasts matter. The disconnect receivers should also build a spinner only when none is showing, so the field always points at the one on screen. In the gender dialog, the tapped item is written into gender straight away, before the request is sent. I want the choice held in param, and gender, the label and the stored "gender" should change only in Onsucess. The request should read sex[param] instead.

For the tests, I want a helper in AccountJobsTest that covers the screen, sends "re_disconnect", and asserts that exactly one dialog with "与车辆的连接已断开" appears. It then sends "connect" so that the dialog closes. j8 should call it on the profile screen, on the signature screen, and on the address screen before typing. Each edit must still save afterwards, and one assertion should check the stored signature and address together. The gender step stays as it is. It taps the second item and confirms, and should still end on "女".

In j10j11, I call the helper on the leaderboard before switching to the week tab. Then I add a recovery case. I go back, stop the MakerServer, reopen the leaderboard, and wait for "网络超时". I allow 20 seconds for that because the timeout comes from the network layer. Then I restart the server, tap the total tab, and expect "第2名", Lily and 12000m. The method needs throws Exception because of the server restart. The leaderboard activity probably has the same onResume registration pattern, and possibly some state left over after a failed first request. That still needs a look, since this test assumes both are handled.

A few edge cases matter. A second disconnect broadcast while a spinner is up must not create another spinner. onStop must not unregister something that was never registered, because that throws IllegalArgumentException. With onStart registration, every onStop has a matching registration. The assertion counts dialogs exactly, so a leftover duplicate fails the test instead of slipping through.